In KafkaUtil, both places that create a KafkaConsumer under a Kerberos login cast the result of ugi.doAs back to KafkaConsumer, even though the lambda is already typed as PrivilegedAction<KafkaConsumer>. The cast is redundant noise and draws static-analysis warnings. It should go in both places, with behaviour left exactly as it is.

Today each Kerberos branch logs in with loginUserFromKeytabAndReturnUGI, using the principal and keytab path read from props. It then calls ugi.doAs with a lambda cast to PrivilegedAction<KafkaConsumer> that builds new KafkaConsumer(props), and casts the return value to KafkaConsumer. The cast on the lambda fixes the generic type, so doAs already returns KafkaConsumer. The outer cast adds nothing. I'll keep the PrivilegedAction cast, because it is what picks the type and keeps the call from resolving to the PrivilegedExceptionAction overload. I'll drop only the outer cast in both places.

This fits a wider cleanup of redundant locals in the Redis client, the Kafka exception, partitioner, producer and unprocessed-events consumer. Nothing functional changes. The IOException handling and logging stay the same. The generated code should be identical apart from a checkcast, so no new test is needed. Existing tests that build a consumer with the keytab properties should still pass, and a clean compile is the main check.